The main paint routine in WindowManager is hard to read. Its locals have meaningless names such as comp, comp1, s1, j1, l1, i3 and k2. Some comments are also wrong. The tab-icon precedence comment lists fields that have nothing to do with the checks below it. The smiley grid is described as a color picker. The emoticon-picker comment points at a method that probably does not exist by that name. I want the routine to use descriptive names and accurate comments, with drawing behaviour left exactly as it is.

The paint routine draws several things in turn: the window tabs, then the active panel, then up to three sliding notifications, then a busy/dialog overlay, the popup menu, a list popup, a smiley picker and an emoticon picker. Every loop and temporary uses a short, unclear name: comp and comp1 for panels, s and s1 for titles, and j1, l1, j2, k2, l2, i1, j3, k3, l3, k1, i3 for counters. Many of the inner counters do the same job. They step through the eight 2 px gradient stripes taken from ColorPalette. With names that carry no meaning, it is hard to tell a row index from a stripe index when reading expressions like `i1 * rowHeight + (k3 << 1)`.

The comments are the more serious problem, because they mislead. The precedence comment above the tab-icon checks names hasBorder, hasFocus, hasDrag, hasHover, hasSelection and hasScrollBar. The code actually tests homeTab or hasFooter, then yahooTab, conferenceTab, roomListTab, chatRoomTab and roomPrivateChatTab. Each later match overwrites currentIcon, so roomPrivateChatTab has the highest precedence and homeTab/hasFooter the lowest. The corrected comment should state that order. The picker that draws frames of MessageBubble.smileyImage is called "the color picker grid", but it is a smiley picker. The emoticon cell-size comment refers to showEmoticonPicker. I believe the method that computes the matching width is showSymbolPicker, but I still need to confirm that name in the class before I write it into the comment.

I am renaming by role and not restructuring. The routine is long and could be split into helpers such as a tab painter, a notification painter and a picker painter. That would be a larger change, though, and it risks moving state like the gfx translation and clip between pieces. Renaming alone keeps the arithmetic exactly as it is, and it is easy to review. The new names are window and activeWindow for the panels, title for both title strings, stripe for every gradient loop, slot for the notification index, textOffset for i3, line for the dialog lines, and row and col for the menu, list and picker grids.

The main risk is name collisions. The name stripe is reused inside the slot loop and inside the popup and list row loops. None of those loops is nested in another stripe loop, so each declaration is legal. The name title is declared once in the selected-tab branch and once in the else branch, which are separate scopes. In the smiley and emoticon pickers, row and col are nested, but no enclosing row is live there. I still need to check whether WindowManager has fields named window, activeWindow, row, col, line or title. A local would silently shadow such a field, and any later reference in the same block that meant the field would change meaning. The name activeWindow sits next to calls to getActiveWindow(), which is a method and does not clash.

Nothing else should need to change. These are all locals in one method, and the change touches only comment text otherwise. Still, I want a project-wide build to confirm there is no compile error from a redeclared name.

For verification, compilation is the first gate. Beyond that, a rendering comparison would pin down that behaviour is identical. I would capture the screen with several tabs open, including a roomPrivateChatTab window so that the icon precedence shows. I would also capture it with a notification active, the popup menu open with the change-profile row, and each picker open, then compare the frames before and after the change.